The watermark binding's field names do not match the views they hold. The field named for QQ group text actually holds the promote-text view, and the WeChat field holds the QQ group view. Any code that fills these fields puts text in the wrong place. The content layout is also passed in but never kept. I want field names that say which view each one holds, and the content layout exposed.

WatermarkBinding passes views to AbstractWatermarkBinding by slot. Its own comment admits the mismatch: qqGroupText gets slot 7 (tv_promotetext), wechatText gets slot 4 (tv_qqgroup), and wechatPublicText, promotionText and socialPromotionText get 8, 5 and 6. The constructor takes three LinearLayouts and five TextViews of the same types, so a swap compiles without error. It also takes watermarkContainer and throws it away.

The mismatch could also be fixed by reordering the bindings indices. I would rather keep the slot order and rename the fields to match what they already hold: iconView, contentLayout, promoteText, qqText, publicWechatContent, wechatText, publicWechatName. That way WatermarkBinding's argument list stays as it is, and the slot comment goes because the names now say it. contentLayout gets stored. watermarkLayout is still slot 0 and still missing from the id map, so its comment stays.

Every user of the old names has to be updated. LiveRoomWatermark's resize and text-size methods are among them, and I'm also renaming setTextOrHide to setItem. The other callers still need a look, to check which text each one meant to set. A test should check that promoteText is the tv_promotetext view and qqText is the tv_qqgroup view.